Three Robolectric activity tests in the `activity` package (EditorSaveAndStickerTest, EditThumbnailVer2ActivityTest, EditThumbnailActivityTest) each carry an identical private helper that pumps the main looper until a condition holds. The copies can drift apart and clutter the tests. I want one shared helper that all three tests use.

Each of these test classes defines its own private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass. After the loop it asserts the condition. The polling is needed because the work under test, such as Glide loads and downloads, probably finishes on other threads and then posts back to the main looper. The copies are character-for-character identical, so any fix to the timeout or polling would have to be made three times.

I'll move the method unchanged into a package-private final class, `MainLooper`, in the `activity` package. Each test then statically imports `MainLooper.waitFor`, so the call sites stay as they are, and drops its `BooleanSupplier` import. Making the class package-private keeps the helper local to these tests. I'll leave the `assertTrue` and `shadowOf` imports in each test, since other code in those classes probably still uses them. No new test is needed: the existing tests should pass exactly as before.